When a user changes their birthday in CYSecurity_Birthday, the screen reports success even if the server returns a result other than 27 and nothing was saved. Any non-27 response should be reported as a failure ("修改失败"), the same way a network error is.

At present the updateUserInfo subscriber checks whether getRet() equals 27. Only then does it update the UserBean, save it through getDbLogic().saveUserInfo with type 8, and set the birthday on the user profile. The trouble is that message 27 is sent to eventHandler after that if block, so it goes out for every response. The comment even says the handler runs whatever the server returns. The 27 handler probably treats this as success and likely closes the screen or shows a confirmation, while the profile and database keep the old birthday.

I could have the handler check the result code instead. But the subscriber already splits the cases, so I will move the 27 message inside the success branch and add an else that posts message 13 with "修改失败". That mirrors the error lambda, so the user sees one failure path and I don't need a new message code. I will also reword the comment to match.

A test should check two things. A response with ret 27 updates the profile and database and posts 27. Any other ret posts only 13 and leaves the profile unchanged.